SendSignInLinkToEmailRequest, like the other auth request classes, builds its API call through the local apicall.ApiCall wrapper and playservices.ApiFeature. Its runner is also a UI binding class, DetailBinding. It should build its call with the Play Services TaskApiCall builder and Feature directly, with the same behaviour, and the auth layer should not depend on UI code.

Today createOptions takes an apicall.ApiCall.Builder and sets fields on it directly. It turns autoResolve off and sets features to null when featureCheckDisabled or featureCheckBypassed is true, or otherwise to an array holding AuthFeatures.feature. Its runner is DetailBinding(this, 9), imported from app.ui.binding. Why a UI binding class serves as the runner for an auth request is unclear, but it ties this class to app UI code. The sibling requests are all moving to TaskApiCall, so this class should follow the same pattern for consistency.

I will switch to TaskApiCall.builder() and its setters: setAutoResolveMissingFeatures(false), setFeatures with a Feature array, and run. I will keep the same null-versus-feature condition and the argument 9. I am choosing handlers.CallHandler as the runner because ReauthenticateWithEmailLinkRequest and SignInWithEmailAndPasswordRequest already pass it their own codes. I still need to confirm that CallHandler really dispatches code 9 to the send-sign-in-link path and does not route it to some other request's logic. The DetailBinding import goes away. A test should check three things: features are null when either flag is set and contain AuthFeatures.feature otherwise, auto-resolve stays off, and running the call reaches the send-link behaviour.